The login dialog has two problems. The account field does not behave as a normal email text field and may show the wrong keyboard. Also, when a user picks a saved account whose password is not stored, the password box keeps the previous account's placeholder, which looks like a saved password exists when it does not. Both should behave correctly.

The account field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the field effectively has no input class and the keyboard may not act as a text keyboard. The fix is to combine it with TYPE_CLASS_TEXT, the standard way to express an email text field. A test should check that getInputType on accountEdit carries both the text class and the email variation.

The password problem shows up in two places. One is where the last login account fills in the fields. The other is the saved-account dropdown's item click, which sets lastLoginPasswd from listUsers. Both write SPECIAL_PWD into pwdEdit when the stored password is non-empty, but neither does anything otherwise. So after choosing an account with a password and then one without, SPECIAL_PWD stays in the box. The login path will probably then treat it as a remembered password. I clear pwdEdit in the else branch of both spots. I keep the current branch structure rather than refactoring, so the placeholder logic is untouched. A test should select a passworded account, then a passwordless one, and assert that pwdEdit is empty. Whether the login handler reads SPECIAL_PWD still needs a look.